The split pace stats store values in fields whose names don't match their contents. The height gained on climbs goes into `duration`/`durationSum`. The height lost on descents goes into `ascent`/`totalAscent`. The distance covered while climbing goes into `descent`/`totalDescent`. The distance covered while descending goes into `averageAltitude`/`averageAltitudeSum`. The stats screen and the HTML report only show the right numbers because they read the fields crosswise. Any other code that trusts `totalAscent` or `totalDescent` gets the wrong quantity. I want ascent, descent, and the up and down distances kept in fields that honestly name them, for both paths and the track totals.

Today, when a segment closes in `SplitPaceTracker`, the current height is compared with `previousHeight`. If it is at least as high, the climb delta is added to `p.duration` and `track.durationSum`. When `inculircir` is set, the segment time is also added to `maxTime`/`ascentTime`, and `pendingDuration` is added to `p.descent`/`track.totalDescent`. In the downward case, the delta goes to `p.ascent`/`totalAscent`, the time to `lastTime`/`descentTime`, and `pendingDuration` to `averageAltitude`/`averageAltitudeSum`. `pendingDuration` is shown with the distance factor as the up and down distances, so it is really a distance, despite its name. The end-of-track flush repeats the same scheme without the `inculircir` check. Every height and distance quantity is therefore shifted one field over, and the consumers compensate by reading them crosswise.

I want to write each value where its name says it lives. The climb delta goes to `ascent`/`totalAscent` and the drop to `descent`/`totalDescent`. Distances go to new `upDistance`/`downDistance` on the path and `ascentDistance`/`descentDistance` on the track. Time stays in `maxTime`/`lastTime` and `ascentTime`/`descentTime`. I'd rather fix the storage than keep the mapping and document it, because every reader would otherwise have to know the trick. Equal heights still count as climbing, and the `inculircir` gating stays as it is.

The readers must move in lockstep. The stats activity's speed, gain and distance labels, the HTML report's rates and totals, and the series reset in `SeriesStatsUtils` all need updating. That reset must zero the new distance fields instead of `duration`/`averageAltitude`. Whatever feeds `TrackPoint3.speed`/`accuracy` should use `totalAscent` and `totalDescent`. The track-level reset of the new distance totals still needs a look. A test should run an up-then-down track through both the segment-close path and the final flush, and check that ascent, descent, times and distances each land in the matching field.